Several request entities, including the profile-edit request (action "1000106"), each keep their own copy of the uid and pncode fields. They also copy the setters, the JSON writing and the JSON reading for those fields. Every copy has to be kept in step by hand, so a fix to how uid or pncode is handled must be repeated in each class and can easily be missed in one. The profile-edit request should share that common user-identity handling with the other user requests. The JSON it sends and accepts should stay the same: action, uid, pncode, type and content.

At present UserEditInfoClient extends ClientBaseEntity directly. It declares private uid and pncode fields with setters that fire triggerAttributeChangeListener. Its getJson builds a fresh JSONObject holding action, uid, pncode, type and content. Its parserJson walks the keys, lowercases them and fills action, uid, pncode, type and content. It returns false for a null object or a JSONException and true otherwise. The uid, pncode and action handling repeats what UserSyncInfoClient already does, and the same copy sits in the reply, collect and message request classes.

I plan to make UserEditInfoClient extend UserSyncInfoClient and keep only type and content here. The constructor still calls super() and then sets action to "1000106", so the subclass value wins over whatever the parent sets. getJson starts from super.getJson(), returns null if the parent gives null, and then adds type and content. parserJson calls super.parserJson(json) first and returns early if that fails, so the parent now reads action, uid and pncode. The local loop handles only type and content, and a JSONException here sets the result to false. I prefer this to pulling the fields up into ClientBaseEntity, because not every entity carries a user identity. UserSyncInfoClient already models exactly these two fields.

A few things still need a check. UserSyncInfoClient's parserJson must return false for a null argument, otherwise the null guard here is lost. Its getJson must write the same keys, "action", "uid" and "pncode", with the same types. Its setUid and setPncode must be public and fire the same attribute names, since callers of the edit request keep calling them. The TextUtils and Iterator imports are still used; only the ClientBaseEntity import goes. The reply, collect and message request classes get the same reshaping, so they stay consistent.

A test should round-trip an edit request through getJson and parserJson and check that all five keys come back with the right values. It should check that action stays "1000106" after construction. It should also confirm that parserJson(null) returns false and that the setters still notify listeners for "uid" and "pncode".